The settings menu panel behaves backwards. Showing it wipes its items and forgets its listener, so the next tap can crash. Hiding it makes it visible, and releasing it only hides it. Item taps also go to the wrong host callback, and items 24 and 23 reflect the wrong state. Each lifecycle call, tap and toggle should do what its name says. The scrap menu panel has the same problem.

Right now `show()` calls `removeAllViews()` and nulls `container` and `menuListener`. The click handler dereferences `menuListener` with no null check; the comment only says `setup()` must come first. So a tap after `show()` probably crashes. `hide()` sets the panel VISIBLE, and `release()` only sets it GONE, which leaves the child views and listener reference alive. The bodies of the three lifecycle methods look swapped. I'm putting each one back where it belongs: `show()` sets VISIBLE, `hide()` sets GONE, and `release()` does the teardown. I won't reorder calls in the host, because the `MenuPanel` method names are the contract other code relies on. The same swap exists in `ScrapMenuPanel`, so it gets the same correction.

Two other wrong wirings in this panel get fixed too. Taps should go through the listener's `hideMenuForAction2` with `menuId` and `pressedState`, not `onMenuSelected`. I still need to confirm that the host implements that method the way this panel expects. In bind, item 24 should key off `getRotationState() == 0`, not `getSettingValue()`. Item 23 should follow `isMenuVisible()`, not `getSettingState()`, and item 21 keeps using `getHorizonFitState()`.

A test should pin down four things. `show()` and `hide()` toggle visibility and keep the children. `release()` empties the children and clears the listener. A tap reaches `hideMenuForAction2` with the item's id and state. Item 24 is checked exactly when the rotation state is 0.